When an alarm is cleared (a NullAlarm) or an external temperature sensor is disabled, the tracker writes an "alarm none" code into fields that hold an input-selection type. The device should get the proper "no input selected" value in those fields. Otherwise it may read the configuration wrongly or treat the input as set.

In Tracker4xxx, the code that builds the value arrays fills input-type slots with InputSelect constants. The populated case uses InputSelect.DATABASE_POINT. The empty case falls back to AlarmSelect.NONE. This happens in three places. One is values[0] in the NullAlarm branch of the alarm encoding. The other two are values[0] and values[2] in the sensor-index code that pairs a selector with DatabaseIndex.EXT_TEMP_1 + sensorIndex - 1 or DatabaseIndex.NULL. These slots are input selectors, not alarm selectors, so the empty value belongs to the InputSelect family. Mixing the two families only works if the numbers happen to match, and that is fragile. I will use InputSelect.NO_SELECTION in those three slots.

In the NullAlarm branch, values[1] really is the alarm-type slot, so it keeps AlarmSelect.NONE. The index slots stay DatabaseIndex.NULL. I still need to check whether NO_SELECTION has a different numeric value than AlarmSelect.NONE. If it does, this changes what goes to the device, and the decoding side may need to accept the new value. A test should encode a NullAlarm and an unused sensor and assert that each input-selector slot holds InputSelect.NO_SELECTION while the alarm slot still holds AlarmSelect.NONE.